Logging out from "Mi SyvoNix" clears local data: the ID card record, the stored card image and the session screen. But the back end never hears about it. The session token the app was using stays valid on the server after the user logs out, so the logout is only local. Logging out should also end the session on the back end, so that a request carrying the old session number and token is refused afterwards. The local cleanup should still happen even when the server call fails.

In WebServiceLogout the logout call is built as an Rx chain. It maps the LogoutResponse's return into a pair of coEstd and txMensaje and attaches doOnNext and doOnError hooks for analytics. Nothing subscribes to that chain, so it is probably never executed. The logout request is never sent, and the "Success" and "Error" analytics events never fire either. That is why the server-side session survives.

The smallest correct fix is to subscribe right there, with an empty success handler and an error handler that just prints the stack trace. This matches how the calendar deletion next to it already treats errors ("Errors are only printed"). I could instead return the observable and have the caller compose it into the logout flow. That would tie local cleanup and navigation to a network round trip, though, and a failing server must not stop the user from being logged out locally. The call stays fire-and-forget. A network error is printed and the local wipe goes ahead as before.

The test has to prove the server session is really gone, not just that a request was made. In LogoutJobTest, before clicking btnLogout, I read the User's tokenNum and token and the path of the WebService whose code is ServiceCode.LOGOUT. These must be captured first because logout clears stored data. After the existing assertions on the MainActivity state, the missing IDCard and the removed "imageRaw" preference, I post a session-checked ConfigIniTokenRequest, serialized with a Persister, to that path using the old credentials. Because the subscription runs asynchronously, I poll with AppDriver.waitFor until the answer contains "<coEstd>3</coEstd>", which the test treats as the server rejecting the old session. The helper should read the whole response body as UTF-8 so the match works wherever that element appears.